The sport match web view screen still calls the old system-bar helpers on NetworkUtils, whose names no longer match the utility's current API. The screen should use the current helpers for system bar color and light status and navigation bar styling, as the other sports screens do.

In onCreate the activity colors the status bar through NetworkUtils.setStatusBarColor. It switches the status and navigation bars to light mode through setStatusBarLightMode and setNavigationBarLightMode. In between, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the navigation bar color directly on the Window. The sibling screens, SportEventSettingActivity and SportsMatchesActivity, are moving to setSystemBarColor and setStatusBarStyle on NetworkUtils, and SportEventSettingActivity also to setNavigationBarStyle. This activity should call the same names so it stays consistent with them and compiles against that API.

I keep each call's arguments the same: the default_layout_bg_color color and true for the style flags. I also leave the direct Window setup alone. This is a rename of the calls, not a redesign, so I am not folding the navigation bar color into the helper. I still need to check that setSystemBarColor does not already set the navigation bar in a way that conflicts. A check should confirm that the light status and navigation bar styling and the background color look unchanged on launch.